The public method on NewsEventDetailFragment that downloads an event's attached file is named downloadFile2. The name says nothing about what it does and reads like a leftover duplicate of downloadFile. Callers such as the click listeners for the file list and the tab have to call it by this opaque name. The method should get a name that states its purpose, downloading the attachment at a given list position. Behaviour must stay exactly the same.

Today downloadFile2(int position) looks up torchNewsDetail.fileList at that position. It calls downloadFile with the entry's fileUrl and fileName only when both are non-empty. It is the callback for NewsEventFileAdapter in two places in the fragment. EventDetailTabClickListener and EventDetailItemClickListener also call it, and their Javadoc names it. The "2" suffix only sets it apart from downloadFile, which takes a URL and a name. A reader can't tell that one works by attachment position and the other by raw URL. So I'm renaming it to downloadAttachedFile and leaving downloadFile as is. I'm renaming instead of adding an alias, because an alias would keep the unclear name alive. The method is public, so I need to update every caller in one go.

The change touches the fragment's own comment about which methods read torchNewsDetail, the two adapter lambdas, and both listener classes with their doc comments. The rest of the project probably still needs a search for any remaining reference to downloadFile2. The body is unchanged, so the existing edge cases remain. torchNewsDetail is null until the response arrives, and the position goes in unchecked. A test should check that a click through either listener still reaches downloadAttachedFile with the same position. It should also check that downloadFile runs only when both URL and name are non-empty.